The workspace screen opens the trash bin and the recently edited documents views by passing the literal folder ids "3" and "1". If those ids change elsewhere, this screen silently breaks. It should refer to the project's shared built-in folder id definitions instead, with behaviour unchanged.

In WorkSpace, an Intent is used only to build an extras bundle for the deleted and recently edited fragments. It carries from_workflow, the user-folders docType and a referenceId. The referenceId is the bare string "3" for the deleted fragment and "1" for the recently edited one. The comment even has to explain what those numbers mean. Nothing ties them to the rest of the code that defines these folders, so a change in the ids would leave this screen out of sync.

Since only this file changes, the shared constants probably already exist in Constants as USER_FOLDER_ID_TRASHBIN and USER_FOLDER_ID_RECENTLY_EDITED_DOCS. I still need to confirm they hold exactly "3" and "1". They must also be Strings: an int constant would go into the extras under a different type, and DocumentsFragment presumably reads referenceId as a string. I'll also reword the comment so it no longer names the numbers. A test should check that each fragment's arguments still contain the same referenceId string as before.